The login screen has several rough edges. A malformed response to the verification-code request can crash it. Network failures while sending the code or logging in give the user no feedback at all. The code countdown keeps running after the screen is closed. Users should see a clear message when something fails, and leaving the screen should not leave anything running.

In the success callback for sending the verification code, the response is parsed with AbJsonUtil.fromJson into a BaseBean, and getStatus() is then called on it right away. If parsing yields null, for example from a non-JSON body, that call throws. I'll return early when baseBean is null. The code-sending failure callback only dismisses the loading dialog, and the login failure callback is empty, so a network error looks like nothing happened. I'll show a toast in each: "验证码发送失败，请检查网络" for the code and "登录失败，请检查网络" for login. Whether the login success path has the same null-parse risk still needs a look.

codeTimer is started on a successful send, but nothing stops it. Its ticks can outlive the activity and touch views that no longer exist. I'll override onDestroy to cancel it, with a null guard in case it was never created, and call super afterward.

Tests should cover three things: a null parse result causes no crash, each failure shows its toast, and destroying the activity cancels the timer.